The frames test drives the background colour picker with its own code: it searches the dialog for the first slider, steps to that slider's parent, and sets three sliders from raw numbers. The stickers tests coming next need to pick colours the same way, and copying that helper again would spread fragile view-walking code around. Test authors should be able to set the open picker to a given colour in one step and then confirm or cancel it. The gallery test photo should also be larger than 40×30, so the new tests have more room to work with.

Right now FramesTest gets the open colour picker through ShadowAlertDialog.getLatestAlertDialog(). Its private find walks the decor view to the first SeekBar and takes that slider's parent as the container. It then sets children 1 to 3 of the container to hard-coded red, green and blue values before pressing the positive button. In the cancel case it sets only the first slider it found to 255 and presses the negative button. None of this is specific to frames. The new StickersTest probably also goes through a colour picker, so it belongs in EditorSupport next to the other helpers that drive the editor like a user does.

I'll add a static setColour(int color) to EditorSupport. It takes the latest alert dialog, finds the first SeekBar, uses its parent as the slider group, and splits the colour into Color.red, Color.green and Color.blue for children i + 1. It returns the AlertDialog so the caller can pick BUTTON_POSITIVE or BUTTON_NEGATIVE. Returning the dialog, rather than adding separate confirm and cancel helpers, keeps each call site to one line and keeps the choice of button in the test. The search becomes a private firstSeekBar, written as one loop guarded by instanceof ViewGroup. The lookup still depends on the sliders being children 1 to 3 next to whatever sits at index 0. If the picker's layout changes, this is the one place to fix.

FramesTest then calls setColour(Color.rgb(18, 200, 86)) to confirm and setColour(Color.BLACK) to cancel. That changes the cancel case slightly: it now sets all three channels instead of one slider. It still checks the same thing, that the background stays at the confirmed colour after a cancel. Its ViewGroup, SeekBar and ShadowAlertDialog imports and the local find go away.

galleryPhoto grows from 40×30 to 80×60, probably to suit the new tests. FramesTest still needs a look in case any of its assertions depend on the old size. The tests should pin down that confirming applies the exact colour and that cancelling leaves the earlier colour in place.